The main and download screens each rely on their own copies of two helpers: reading the theme config file and checking whether a network is present. The ad library needs the same helpers. Both screens should read the bundled keyboard_theme_config asset and check the network through code shared with the ad library, so there is one copy to maintain.

Today NewMainActivity and DownloadActivity fill the theme grid in initRecyclerview by passing AppUtils.readFileData(this, "keyboard_theme_config") to AppUtils.json2GroupThemeItemList. The foto_gift_ad click calls AppUtils.isNetWorkAvailable, which decides between showing the popup and showing a long toast. I will move both helpers into the ad library's utils package as getFromAssets and isNetWorkAvailable, and point both activities at them. I am not forking the app's versions, because that would leave two copies that can drift apart. Parsing stays in AppUtils, since it depends on the app's bean types.

getFromAssets reads the asset as UTF-8 and returns null on an IOException. I still need to check how json2GroupThemeItemList handles null: it catches only JSONException, so a missing asset may crash rather than give an empty grid. The network check returns false when there is no active network or it is not connected. Tests should cover three cases: the grid fills from the bundled asset, a missing asset does not crash the screen, and with no network the toast appears instead of the popup.